On the forgot-password screen, submitting a wrong verification code leaves the waiting dialog on screen after the server rejects the code. The user is stuck behind a spinner and cannot correct the code and try again. The dialog should close when the request fails, so the user can retry.

In ForgetPasswordActivity, onConectOver branches on decode.isLoadOk() and on the request type. The wait dialog shown for the request probably gets cancelled only along the success path, so when the server answers with an error such as "验证码错误" the dialog stays showing. I plan to call ProgressDialogManager.cancelWaiteDialog() as the first statement of onConectOver. Then every response, success or failure and whatever the type, closes the dialog. I prefer this to adding a cancel call inside each error branch, because a new branch could easily miss one. I still need to check that cancelling is harmless when no dialog is showing, for example after the type 1000 send-code request.

The existing test for resetting the password only covers the happy path, so I am extending it. It sends the passcode, then submits the code with an extra digit appended. It waits for the "验证码错误" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then refills the form with the correct code, submits, and expects the activity to finish with "密码重置成功".